When saving a board post fails, for example because the server is unreachable, and the user taps save again, the retry sends the post's text and video fields twice. A retry after a failure should send each field exactly once, so the post arrives as written.

Today, onCreate builds a shared Client.ReqWriteBoard, req, from the "value" JSON. That includes the optional notice field. Each save then runs off the UI thread and appends contentName with the text, and the video URL while the video panel is open, onto req.names and req.values. Nothing ever removes them. After a failed try, the save button comes back enabled, and the next save appends the same fields a second time. The server then gets duplicates.

I'll record how many fields req holds once onCreate has finished its "value" fields. At the start of every save run, I'll trim names and values back to that count with subList(...).clear(), then append fresh. Rebuilding req from the JSON on each save would also work, but it would repeat the parsing. Trimming keeps the "value" fields first and unchanged. WriteBoardActivity2 has the same pattern and needs the same fix. A test should stop the portal, make a failed save, restart the portal on the same port, save again, and then check that the post's content arrives once.